Resource references in RequestLoanActivity are raw integer literals, for the layout it inflates and for the available-limit label. This makes the code hard to read. Any change to the generated resource table can also silently point them at the wrong resource. They should refer to the named layout and string resources, so the code says what it uses and stays correct across builds.

RequestLoanActivity inflates its root view with the literal 2131558538. It builds the limit text with getString(2132017286), then appends " NGN" and the formatted max principal of the LoanProduct extra. Nothing in the code says which resources those numbers mean. The numbers only stay valid while the generated ID table does not change, so adding or removing any resource could break this screen. The same pattern appears across the app, for example in CallbackDispatcher and the transaction status activities, and I am replacing it in all of them in the same pass. In CallbackDispatcher, 2132017286 is used for R.string.label_available_limit, so I use that same name here.

The fix is to import com.welvodex.anp3.R and use R.layout.activity_request_loan and R.string.label_available_limit. I am not adding constants to this class, because R already provides the names. Behaviour must not change: the same layout, the same label, and the same hard-coded " NGN" prefix. A test should check that the activity inflates, that every view binds, and that the limit text begins with the available-limit string followed by " NGN".